The unlock ring selection screen plays ring previews through a media player. When the user leaves the screen, that player is never released, so the audio resource leaks and may keep playing. Leaving the screen should fully release the preview player. The existing test for choosing and storing a ring should also check that the player is released once the activity is torn down.

Today the test for UnlockRingSelectActivity starts the activity with the shared start helper. That helper hands back only the activity, so the test cannot drive it through pause, stop and destroy. The test checks that the list has 19 entries, that the chosen ring gets the tick, and that PreviewActivity comes next. Nothing checks what happens to the MediaPlayer that plays the preview. The activity probably creates a player when a ring is tapped and never releases it in its teardown callbacks, so I need to add that release in the activity's destroy path, and probably in pause as well.

For the test, I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I call pause().stop().destroy() and then assert that the first tracked player, players.get(0), is in ShadowMediaPlayer.State.END. END is the state a released player reaches. Checking only that playback stopped would not catch a leak, so END is the right state to assert. Using the controller rather than finishing the activity makes sure the real lifecycle callbacks run. The players list probably comes from LockTestSupport and records the created players, so index 0 is the one used for the preview.